When the kiosk is closed, it releases the store's billing connection. If the kiosk is then opened again in the same process, the first tap on "Restore purchases" in the right menu fails: nothing reaches the server and the user does not see "Your purchases were restored." They have to try again. The first restore after reopening should work just like a restore in a kiosk that was never closed. Otherwise users may think their purchases are lost or that restore is broken.

In GoogleInAppBillingHelper, getService() is what brings a released helper back. When mService is null and the helper is not bound, it calls initInAppBilling(). It then throws "Billing service not connected" straight away anyway. Binding is asynchronous, and the connection arrives later through a callback on the main thread. So the call that starts the rebind always fails, and only a later call can succeed. For restore, that failure is the first tap after reopening the kiosk.

I want getService() to start the bind if needed and then wait a bounded time for the connection. That means polling mService in short sleeps up to CONNECTION_TIMEOUT_MILLIS and throwing only if it is still null after that. Waiting on the main thread would block the very thread that delivers the connection. So the callers of getService() have to run in the background, through a small runInBackground helper built on Utils.executeBackgroundTask. That also means getService() now throws InterruptedException, which callers must handle. The helper should bind only when mService is null and mIsBound is false, so a bind already in progress is not repeated. I prefer this to queueing calls until the service connects, because a queue would add pending-call state to every entry point.

The test should reproduce the real sequence. It opens the kiosk, takes its controller through pause, stop and destroy, and builds a fresh MainActivity. It then opens the right menu and restores once. It must see POST /restore/google and the success toast. For that, restore() needs to take the activity it clicks in rather than always using mKiosk.mActivity. More work now runs in the background, so TestApp.restart() probably has to let tasks left over from an earlier test finish first and then drop their results.